In RequestListener, the parameter to onSuccess and onFailure is named request, but it is an AdResponseParser and not a request. This misleads anyone reading the ad-loading flow. The parameter should carry a name that says it is the parser, matching how the controller names the same object. Behaviour must not change.

RequestListener receives an AdResponseParser in both callbacks. On success it takes the ad from getAd() into controller.adInfo, then selects the endcard. On failure it logs the error and, when a result listener is set, reports the failure with a result built from getAd(). The parameter is called request in both places. That invites confusion with AdRequestTask, the currentRequest field, and the ad request the debug log speaks of. The controller is also renaming its local parser variable from request to parser, so the listener should use the same word.

This is a parameter rename only. Java parameter names are not part of a method's signature, so it cannot affect the AdResponseParser listener interface or any caller. Every use inside each method body has to follow, and there is one getAd() call in each. Nothing else in the file refers to the name. A compile check is enough. Any existing test of the success and failure paths should still pass unchanged, since behaviour stays the same.